The grade 3 adjectives quiz screen does not clean up after itself. When the user leaves it, the ten-minute countdown keeps ticking and its callbacks keep firing against a view that is gone. The text-to-speech engine is never shut down, and the database connection stays open. Every answer and the final score open a new sound player while the previous one is never freed. Repeated play or going back and forth leaks native audio players and can end in crashes or silent audio. The screen should give back all of these when it goes away and free each finished sound before starting the next.

Today the timer is built as a local CountDownTimer inside the view setup, so once that method returns nothing can reach it to cancel it. Its onFinish is empty, and its onTick keeps updating the display for up to ten minutes whether or not the fragment's view still exists. The shared media field is reassigned with MediaPlayer.create in the correct-answer branch, the wrong-answer branch and the score screen, and the old player is never released. The tts instance and db_social are also never closed anywhere I can point to in this class, so they probably outlive the fragment.

I'll promote the timer to a field so it can be cancelled, and add an onDestroyView override that cancels the timer, shuts down tts, releases media and nulls it, and closes db_social. Each step is null-guarded, because the view may be torn down before some of these objects were created. I'm choosing onDestroyView over onDestroy because the timer and the UI callbacks are tied to the view, and a fragment on the back stack can lose its view while staying alive. I'll also release media right before every MediaPlayer.create call, in both answer branches and before the score clips. On the score screen the release comes before the score==0 check, so even the branch that plays no sound still frees the last answer clip. A player that has already been released is set to null only in teardown. Elsewhere the field is reassigned straight away, except when the score is 0, where it stays pointing at a freed player until teardown.

A test should open the fragment, leave it, and check that the timer stops ticking and no view updates happen. It should answer many questions in a row without running out of MediaPlayer instances. It should also check that leaving before any sound has played does not throw.